When no monitor adapter is configured, a full-link trace command (msgType 3) in CommandTask logs an error and returns without ever calling context.onComplete(), so the task is left uncompleted. Such commands should still finish cleanly, just without tracing.

CommandTask handles either a full-link trace request or a generic command posted to CommandService, and the class comment says every path reaches context.onComplete() except the missing-adapter case. In the trace branch, when ConfigManager.getInstance().getMonitorAdapter() returns null, the code logs "monitorProvider is null" and returns early, skipping completion. Whatever waits on the context is probably left hanging, and later sync work may stall behind it.

I will keep the early return and the error log, but call context.onComplete() just before returning. I prefer this to restructuring the branch so it falls through to the shared completion, because it is the smallest change and keeps dragFullLink from being called with a null provider. I still need to check that the non-null path already completes exactly once, so this does not cause a double completion. I also need to update the class comment and the inline comment so they no longer describe the exception. A test should run a msgType 3 command with no monitor adapter and assert that onComplete is called exactly once and that no trace is attempted.